The auto-refresh timer and other reactive code still depend on the in-house `app.rx.Observable2` wrapper instead of the standard RxJava `io.reactivex.Observable`. We want the whole app on standard RxJava types so the code stays consistent and the custom reactive layer can eventually go away.

Today `RxAutoRefreshTimer` imports `app.rx.Observable2` and, for each task, builds `Observable2.interval(...)` from `IntervalProvider.getInitialDelay(null)` and `IntervalProvider.getPeriod(null)` in milliseconds. It subscribes a `RefreshConsumer` and adds the resulting `Disposable` to `disposables`. This is part of a broader move off the `app.rx` wrappers. Other classes are moving the same way: `Observable2` becomes `Observable`, `ActionResult` becomes `Completable`, and `SchedulerProvider.mainThread()` becomes `AndroidSchedulers.mainThread()`.

Here only the import and the factory call need to change. `Observable.interval(long, long, TimeUnit)` takes the same arguments and already returns a `Disposable` on subscribe, so the collection into `disposables` stays as it is. The comment says both delay and period are 0 ms. That edge case is still worth a look, because a zero-period interval keeps firing. A test should confirm that one subscription is created per task and that every one is disposed when the lifecycle teardown runs.